App-level facts such as the installed version name and whether the build is debuggable are read through a separate helper, DeviceInfo2, which sits alongside DeviceInfo. Callers should get these from DeviceInfo, leaving one place for device and app information.

Right now the application class checks DeviceInfo2.isDebugEnabled at startup to raise the logger to level 3. Several other callers use DeviceInfo2.getAppVersion to build request URLs: the preload manager, the realm synchronizer, the force-upgrade checker and the redirect plugin. DeviceInfo already holds the device model, manufacturer, product and SDK level. Keeping a second class for two static lookups is confusing, and the "2" suffix says nothing about what sets them apart.

I'm moving getAppVersion and isDebugEnabled into DeviceInfo as static methods. getAppVersion reads versionName from the package manager and returns null on NameNotFoundException. isDebugEnabled tests FLAG_DEBUGGABLE. Every caller switches its import and its call sites. The startup debug check must behave as before. I should confirm no other user of DeviceInfo2 remains before dropping it. A test should pin down that a debuggable build sets the log level to 3 and that a failed lookup gives null.